MainActivity is hard to read in two places. The terms dialog checks the API level against a bare 21, and the ViewPager page-change listener's onPageScrolled uses meaningless parameter names (arg0, arg1, arg2). Readers should be able to tell what the version check means and what each callback argument holds, with behaviour left unchanged.

When the user has not accepted the Drive terms (IS_DRIVE_TERMS_ACCEPT false in the userPref preferences), MainActivity builds an AlertDialog.Builder. On SDK_INT >= 21 it uses the Theme_Material_Dialog_Alert theme, and otherwise the default constructor. The literal 21 is Lollipop, but that is only clear if you already know it. Comparing against Build.VERSION_CODES.LOLLIPOP has the same value and the same >= comparison, so the branch behaves exactly as before while saying why the threshold is there. The empty onPageScrolled override in the page-change listener takes (int arg0, float arg1, int arg2). I'll rename these to position, positionOffset and positionOffsetPixels, which match the framework's meaning. The body is empty, so nothing reads them, and Java parameter names do not affect the override.

This is part of a wider naming cleanup. Other classes get clearer local and field names, for example dataHelper becoming driveHelper in Settings, and I keep this file to the same purely cosmetic scope. No test is needed beyond confirming the build compiles and that the terms dialog still appears on first launch.